Scrolling to the bottom of the group message list does not load older messages. Each "load more" asks for the first page again, and the list then doubles its own current contents instead of adding the newly fetched records. Users see repeated entries and can never reach older messages. Loading more should fetch the next page and append only what came back. The screen should also keep working after the shared login and toast helpers changed: it must send the signed-in user's id with the first request and still show the delete success and failure toasts.

In `loadMore`, `page` is set back to 1 before calling `api.fetchMessagers`, so every pull-up requests the same first page. The success handler then checks `data.getRecords()` for null but calls `messages.addAll(messages)`, which appends the list to itself and ignores the response. Together, each load-more shows the same rows again and doubles the list. The fix is to increment `page` and append `data.getRecords()`. A refresh path probably resets `page` to 1 elsewhere, and I should check that it does, because otherwise incrementing here would keep growing the page number across refreshes. I also want to see how `page` is handled when a load-more fails.

The rest is about keeping this screen in step with the shared helpers. The delete callback from `fetchRecordById` shows toasts through `ToastUtils.showToast`. `initView` gets the user id from `LoginManager.getInstance().getUid()`, and the comment there says that id must be set before the first load. I am switching these to `ToastUtils.show` and the static `LoginManager.getUserId()`, since those appear to be what the helpers offer now. I still need to confirm both exist with those signatures.

The `KEY_USER_MESSAGE_READ` observer is registered only after `placeholderView.showLoading()` and `loadData()`. I am moving it up to sit next to the rest of the placeholder setup, before the first load starts. The observer's behaviour stays the same: it still calls `onReadEvent`, tied to this activity's lifecycle. It should just be in place before any loading begins, rather than coming after it as an afterthought. I should check that `onReadEvent` copes with arriving while the first load is still in progress.

A Robolectric test against a stubbed backend should check several things. The first list request carries `userId=8` for a signed-in uid of 8. Two served records render as two rows, with the first title shown. Confirming a swipe delete removes that row. For paging, a test should check that load-more requests the next page number and that the list grows by exactly the records returned, with no duplicates.